Logging in the app goes through a helper named DebugLog2. The name is unclear and reads like a leftover second version of a debug logger, even though it also handles error logging. Callers should use a logging helper with a clear, app-specific name instead. The log messages, tags and surrounding behaviour must stay exactly as they are.

UserLoginListener imports app.support.DebugLog2 and calls DebugLog2.debug with UserLoginVM.TAG in both onFail and the success path. It logs "LoginDefaultActivity fail" and "LoginDefaultActivity success". Around those calls it dismisses dialogs, shows the success toast and forwards to the view model. The same helper appears across the codebase, for example in UserLoginVM, CommonUtil, DateUtil, LoginManager, SettingActivity and several member-level callbacks. Its methods there include debug, error, errorThrowable and errorWithThrowable. The problem is only the name, so I am renaming the helper to TicketLog. I am not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

In this file that means swapping the import and the two call sites. The tag, message text and the order of dismissAll, the toast and the view-model call stay as they are. The class itself in app.support, plus every other caller, has to move in the same step, or the build breaks. I still need to search for any remaining DebugLog2 references, including files that use it without an import. There is no behaviour to test beyond the build compiling and the existing login tests still passing.